ResponsiveRecyclerView cannot be created from code or inflated from XML. Its only constructor is protected, takes no arguments and passes a null context to RecyclerView. It should be constructible with a Context and optional attributes, so layouts and callers can actually use it and receive responsive callbacks.

Right now the class declares a protected no-argument constructor that calls RecyclerView(null). No outside caller can reach it. Even if one did, RecyclerView needs a real Context, so construction would probably fail. Layout inflation looks for a (Context, AttributeSet) constructor, so XML use is impossible too. I'll give it a primary constructor taking a Context and a nullable AttributeSet that defaults to null, annotated @JvmOverloads so Java callers and the inflater both get the usual overloads, and forward both arguments to RecyclerView. I'm not adding the three-argument defStyle variant unless it turns out to be needed. This requires importing android.util.AttributeSet.

A test should build the list from a Robolectric activity and register an OnResponsiveListener. It should then measure twice at a fixed 400px width while changing only the height. It should assert that the listener fires exactly once and that responsiveSize reports a suggestWidth of 400 and a positive screenWidth. That pins down that height-only changes don't retrigger the callback. Whether the measure path already behaves that way still needs a look.